On the search screen, typing a query or clearing the search field cancels far more than the pending predictive search. Every other request the activity is tracking is dropped as well, so work started elsewhere on the screen can silently stop. Separately, once search history loads, the progress indicator stays visible even though the history list is already shown. The wanted outcome is that only the previous predictive-search request is cancelled when a new one starts or when the field is cleared, that other requests keep running, and that the spinner hides once history is displayed.

Right now `sendPredictiveSearch` calls `disposables.clear()` before adding the new delayed request, and the empty-query branch that calls `sendGetHistory()` does the same. The intent, per the comments, is to keep only the latest predictive request alive and to stop a late predictive result from overwriting history. But `disposables` is the activity-wide composite, so clearing it also cancels every other subscription the activity has added, probably including any history request still in flight. The history success handler also calls `setProgressVisibility(View.VISIBLE)` right after hiding the empty view and before setting the adapter items. That looks like a typo for `View.GONE`, which is why the spinner never goes away.

I'll keep a field, `predictiveSearchDisposable`, holding the most recent predictive request's `Disposable`. Before starting a new one, and in the clear-field branch, I remove that one from the composite. `CompositeDisposable.remove` also disposes it, so the delayed subscription is cancelled, and the other entries stay untouched. I'm choosing this over giving predictive search its own separate composite because that would need its own lifecycle cleanup. Keeping the request inside `disposables` means whatever already disposes the composite still covers it. A `SerialDisposable` would also work, but it would need the same lifecycle wiring. If the field is null on the first search, the safe call simply skips the removal. Removing a disposable that has already completed is harmless.

A test should type two terms quickly and check that only the second term's results are shown. It should clear the field while a predictive request is delayed and check that history stays visible. It should also check that an unrelated subscription in `disposables` survives both actions, and that the progress indicator is hidden after history loads.